The printer service classes in the v1_13_0002 pntr package pull in their printer-core types from a mix of package lines. Some come from v1_14_0001, some from v1_14_0001T1, and some from v1_14_0001m. For example, this file takes ImageCommandStruct and StatisticsPrintStruct from the T1 line, while its command-setter and property types come from plain v1_14_0001. The service should build against one consistent core line, v1_14_0001m, so that the types it passes to and receives from the common printer service agree. Mixed lines risk type mismatches and drifting behaviour.

Today this class imports BaseAnalyzeESCSequence and BaseCommandSetter from v1_14_0001.pntr.cmd. It also imports OutputDataStruct and the prop classes (BasePrinterSetting, CommonPrinterSetting, CommonStationSetting, PrinterCommonProperties) from v1_14_0001. ImageCommandStruct and StatisticsPrintStruct come from v1_14_0001T1. Only CharacterInformationStruct, DeviceCapabilityStruct and PrinterCommandException already come from v1_14_0001m. A class built on the m-line common service but handed structs from other lines invites incompatible-type errors wherever those objects cross the boundary.

I point every one of those imports at the matching v1_14_0001m package, keeping the same simple names so the class body needs no edits. I also add explicit imports of CommonPrinterService and ImageCommandInfo from v1_14_0001m.pntr. This class lives in v1_13_0002.pntr, so without those imports the names would probably resolve to same-package classes, if any exist, instead of the m-line ones. The sibling services in this package get the same treatment so they stay aligned with each other. I could add adapters or keep a few T1 types, but that would keep the split alive. The point is one line, so I change every mixed import to the m line.

I leave UPOSPOSPrinterConst, IllegalParameterException and uposcommon's v1_14_0001 ByteArray alone. They sit in a separate common library, outside the printer-core line. Each m-line class I now reference still needs a check: it must exist, and it must offer the same members this file uses, for example the fields on ImageCommandStruct and StatisticsPrintStruct. I will settle that by compiling. Some other service classes still import the old v1_14_0001 and T1 types, including ImageCommandInfo from T1. I need to look at whether they exchange objects with this class, and where they do, move them as well.

A test should compile the whole package and then construct this service. It should check that station settings and image command tables are set up with the m-line types. It should also check that output and statistics structs pass through the common service without class-cast or type errors.